The fragments still configure DCDateSelector through Java-style setter calls such as setDateFormat, setStep, setEnablePrevAndNextAlways and setPreferedUppercasingText, even though these are Kotlin properties. The call sites should use plain property assignment so they read as idiomatic Kotlin and match the rest of the codebase.

The birthday fragment looks up the date selector several times and, on each lookup, calls setter methods for the date format "MMMM", a step of 2, always-enabled previous/next, and uppercased text. The same pattern shows up in the agenda, events and dashboard-card code. One line in the agenda code already assigns step directly while still calling setDateFormat, so both styles compile. That points to these four being Kotlin properties, and the setter-method form is only leftover Java style. I'll switch each of the four to property assignment with the same values, so behaviour stays identical.

I'm leaving setShowDayDateForSelector and setShowOnlyMonthFormat alone. Whether they are properties still needs a look before converting them. Caching the repeated findViewById lookup is tempting, but it falls outside this cleanup. There's no new behaviour here, so compiling the project is the main check. Any test would only need to confirm that the selector still formats months and steps by 2.